The scanner-registration code still goes through the old registry and entry types: ScannerRegistry and ScannerEntry. The rest of the project is moving to a consolidated scanner-info model, so this path should resolve the scanner's position and publish the selected index through the new home instead. Registration behaviour should stay the same.

In GetWeightSum, the first step reads the listener collection and walks the registered entries from ScannerRegistry. It casts each entry to ScannerEntry and compares its type with scanner.javaClass through GetCurrentDrawable.break_. It counts up to the first match, or falls back to -1, and writes that into ScannerRegistry.selectedIndex. Elsewhere the entry type is being folded into StaticScannerInfo: JunkFinder's constructor now takes one, and scanners extend SetShowText. So this file has to follow and use CacheScanner for listeners, entries() and selectedIndex, and cast to StaticScannerInfo.

I'll do a straight rename rather than reworking the search, so the semantics stay put. The index is still the first matching position, and -1 still means no entry has this scanner's type. I still need to check that CacheScanner.entries() holds StaticScannerInfo instances, or the cast fails at runtime. I also need to check that its listeners are the same collection the single-listener-per-class cleanup relies on. A test should register a few scanner infos and confirm selectedIndex is the matching position, and -1 for an unregistered scanner class.